In IntoPiecesActivity, the method that decides whether the next button is enabled is called registerExitReceiver. It registers no receiver and has nothing to do with exiting. It reads the selected product from the personal or merchant adapter, depending on intoType, and checks sn. The name misleads anyone reading the text watcher, onCheckedChanged, or the phone/SN edit handler, and the comments that mention it repeat the same confusion. The method should be named for what it does, and the comments should be updated to match. The same misnaming appears in several other screens, which should be fixed at the same time.

Today a public method named registerExitReceiver refreshes the next button. It switches on intoType, where 0 means the personal adapter and 1 the merchant adapter, reads the selection, and uses the sn snapshot for its length check. It is called from three places: afterTextChanged of a text watcher, the end of onCheckedChanged, and the edit handler that copies snEdit into sn before the phone check can return early. The field comments on intoType and sn, the comment in initListener, and the comment in onItemClick all refer to it by that name. The name tells a reader nothing about the button, and it suggests a broadcast side effect that does not exist.

I am renaming it to updateNextButton. The existing header comment, 设置下一步按钮逻辑, already describes it that way. A pure rename keeps the behaviour unchanged: the same call sites and the same order. In particular, sn is still assigned before the call in the edit handler, so the length check sees the fresh value. I am not restructuring the method or moving it, because the goal is readability without risk. The initListener comment also needs rewording, not just a name swap. The old text said onCheckedChanged calls the method "on the adapters", but in fact it calls updateNextButton, which then reads the adapters.

The method is public, so callers elsewhere could break. I still need to search the project for other references to this activity's method before removing the old name. The other activities that reuse the same misleading name each get a name that fits what theirs does: initSearchView, returnSelection, setButtonListeners, initSplash with scheduleNextPage, setConfirmListener, initList, resetFilters, and checkAndSubmit. DeviceListActivity's accessor becomes getTitleBar, and the popups and the test that call it must follow. GetInvPriMerInfoRecordFragment's caller now uses getSelectedTabPosition. Each of those is a separate method with the same name, so renaming one does not touch the others.

A test should confirm that the next button's state is unchanged after the rename. It should toggle the personal/merchant radio, which drives onCheckedChanged, select a product in each adapter, and type an SN into the box. The button should enable and disable exactly as before. The compile itself checks that no caller is left on the old name.